The library screen has no way to reach the app's settings. There is no menu entry that opens them. Settings that are already saved also don't take effect when the library starts. When a user edits settings elsewhere and comes back, the library keeps running with the old values until it is restarted. I want a settings entry in the library's options menu. Stored settings should be applied when the library opens, and changes the settings screen reports should be saved and applied right away. Only what actually changed should be acted on.

Right now LibraryActivity sets up its pager, tab layout and the tab listener in onCreate. Beyond the theme handling, it never reads the stored settings. It has no options menu and no way to hear back from a settings screen. The settings screen edits its own copy, mProperties, and keeps mPrevProperties for comparison. Its back action broadcasts the result, so the library needs to listen for that broadcast. PairCallback's onPair now takes two AppProperties, new and previous, so CallbackAdapter can be the single place that applies settings.

In onCreate I call CallbackAdapter(0, this).onPair with the loaded properties and a null previous. A null previous should mean "apply everything", which still needs a check inside CallbackAdapter. I register a receiver for SettingsActivity's class name plus ".get_settings". I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast comes only from the app itself. On receive, the receiver parses the "settings" extra and loads the currently stored properties as previous. It saves the new ones and then hands both to onPair, so only the differences are acted on. The saved copy has to be read before saving, otherwise previous and new would be equal. AppProperties.parse has to cope with a missing extra, which I still need to check. I unregister in onDestroy so the receiver doesn't outlive the activity. The menu inflates R.menu.library_menu, and action_settings starts SettingsActivity. Other item ids go to super.

A test should check a few things. After the broadcast, the stored properties equal the sent ones. onPair gets the earlier stored values as previous. Choosing the menu item starts SettingsActivity. Destroying the activity unregisters the receiver.